Building the coupon-code text after a successful receive needs an explicit cast to PreferenceResult on every element of preferenceResults.getData(). The casts make the loop hard to read and are not checked by the compiler. The loop should read the elements directly, and the output text should stay exactly the same.

In the receive-success screen, the loop over preferenceResults.getData() casts each element to PreferenceResult two or three times. It does this to call getCouponname() and getCouponno(). If the name is empty it appends "优惠码:" plus the number. Otherwise it appends the name, a colon, and the number. Each entry ends with a newline. The casts are probably needed because getData() hands back a raw or untyped list. With a generic element type on that list, the casts can go away and a wrong element type becomes a compile error instead of a runtime ClassCastException.

The same cleanup is going on in sibling screens: user preference details, discount details, advertisement, and the section list. So I'm dropping the casts here without changing any logic. The empty-name branch and the line format stay as they are. I still need to confirm that PreferenceResults declares getData() with PreferenceResult as its element type. A test should check that a mix of blank and named coupons produces the same text in tv_preference_code.